When the layer of moving cards is restarted, it should lay the same list of cards out again, exactly as the first pass did. Today the restart hands the list to a different drawing path that takes a different brush type. A restart should produce the same card nodes as the first pass.

ShowListAction holds the items, a radius, a CardRenderer, a BrushStyle brush and an ActionFunction sink. Its invoke only dereferences the incoming Integer and always passes the fixed flags 28161. It then calls Renderer.draw with those fields. The new card layer builds a "CardLayer" node and records a ShowListAction as its restart lambda, passing its own Brush2 modifier. So the field and the constructor parameter must become Brush2. Otherwise that call does not type-check. I keep the parameter name brushStyle and the unused trailing int so that the argument order stays the same for callers.

I could keep Renderer.draw and convert the modifier. I won't, because a restart has to rebuild the same tree the layer builds: one "Card" node per item, sorted by target z, with the same size and click. Any other path would make the restarted output drift from the first composition. Other constructors of ShowListAction, and whether Renderer.draw is still used elsewhere, still need a look. A test should check that invoking the recorded restart yields the same Card nodes, in the same order, as the first pass.